The audience pager presenter logs the live-room list response through a logging helper under an unclear name, `u_2`, in the blankj utilcode package. That makes the code hard to read and out of step with the rest of the project. It should use the library's real, readable `LogUtils` class name instead, with logging behaviour unchanged.

Right now `TCAudiencePagerPresenter` imports `com.blankj.utilcode.util.u_2` and calls `u_2.k` twice inside the `queryLiveRoomIdList` callback. The first call logs the raw entry. The second runs only when `code == 0` and `entry` is non-null, just before `changeListRooomData` is called with the room list. The other files in this same change move their references from `u_2` to `LogUtils`. Some of the Kotlin files keep the old name locally through an import alias. So this presenter has to follow, or it will probably stop compiling once the `u_2` name goes away.

In a Java file there is no import alias, so I switch the import to `LogUtils` and update both call sites. The method name `k` and its arguments stay exactly as they are. The guard condition, the comment, and the call into the view stay untouched, so control flow does not change. A check only needs to confirm that the module builds and that the presenter still pushes the room list when the code is zero and the entry is present.